The result wrapper types (ErrorResult, Result, SuccessState) are imported from several packages across the app, such as app.result, result, wrapper and state. Clock, ErrorResponse2 and ResourceHelper are also referenced from locations that no longer match. The code should point at one shared location per type so it builds consistently.

This file pulls ErrorResult, Result and SuccessState from app.result, Clock from app.time, ErrorResponse2 from app.error.response and ResourceHelper from app.util. Other parts of the codebase use result.*, wrapper.* or state.* for the same wrapper types. The split probably means these are competing copies, or stale paths to one class. I'm settling every caller on be.evvaria.meridianbet.core.wrapper for the three result types. Clock goes to app.util.Clock, ErrorResponse2 to api.ErrorResponse2 and ResourceHelper to util.ResourceHelper. Other imports in this file, like ApiError3, MaintenanceError and Logger2, keep their current packages.

Because I only change imports, nothing else in this file should need edits, as long as the types at the new paths have the same members. That still needs a check: ErrorResult and SuccessState may expose fields or constructors that differ slightly between copies. Several other files use these types without importing them today, so they need the new imports too. The real test is that the whole project compiles. Beyond that, I'd check that a success and an error result still flow through this file's use cases unchanged.